In the swipeable push-message row, a small accidental drag in the opposite direction (for example, starting at scroll 300 and releasing at 320) closes the panel instead of snapping it back. Only small drags the other way snap back correctly. Any short drag, in either direction, should return the row to where it started, and only a deliberate longer drag should slide it closed.

On release, the touch handler computes nPosX as mScrollStartX minus the current scroll. If nPosX is within mSingleTapRegion it stores nPosX in mAutoMoveDis, otherwise it stores -nScrollCurX. The Runnable then decides by sign: non-negative calls mParent.onShow, negative calls mParent.onHide with the negated value. A short drag the "wrong" way gives a negative nPosX. It passes the region check but then fails the sign test, so 300 to 320 becomes onHide(20) and the panel closes. The root cause is that the sign of mAutoMoveDis is doing two jobs: showing the direction of travel and deciding between snap-back and close.

I'll record the decision explicitly in a field, mIsSnapBack, set from the same nPosX <= mSingleTapRegion test. The Runnable will branch on that flag, so onShow gets the signed distance (onShow(-20) for the 320 case) and onHide is used only for the long-drag path. A field fits because the Runnable already reads mAutoMoveDis the same way. The region check has no lower bound, so a large drag the other way also counts as snap-back. That probably needs a separate look. Tests should pin 280→onShow(20), 320→onShow(-20), and 200→onHide(200).